The TelmeLinQueue class has accumulated confusing and dead code. Its public emptiness check is named as if it reported that entries exist, yet it returns true when the queue is empty. Callers have to negate it, and a comment is needed to warn them. The constructor builds an unused Android DateFormat object only for its side effect, which ties the class to an Android import for no reason. There are also redundant casts and an unclear local name in the vector formatting. Please make the API read correctly and clean these up without changing behaviour.

Right now hasEntries() returns entries.isEmpty(), so its name says the opposite of what it does. The comment above it already admits this, and the one caller I can see, appendQueuedMessages, writes !hasEntries() && getMonitoring() to mean "something is queued". The plain fix is to rename the method isEmpty() and keep the body. The javadoc "true when no entries are queued" already matches that, and the caller becomes !isEmpty(), which reads right and gives the same result. I could flip the logic instead, so hasEntries returns !entries.isEmpty(), but that changes what the method means while keeping its name. Any caller I miss would then silently get the reverse answer. A rename breaks loudly at compile time, so the search for callers is done by the compiler. Since hasEntries is public, other classes in the project may call it, and I need to check and update them.

The private constructor only does new DateFormat() from android.text.format. That instance is never stored or used, and DateFormatter from app.messages is what does the real formatting. Removing the call and the import should have no visible effect. It does rely on that constructor not being needed for some static setup, which I think is unlikely but still need to confirm.

In the data-view logging, the casts to FieldCollection and DataField look redundant. That holds only if getDataView().getFields() already returns FieldCollection and its get(i) returns DataField, so I need to confirm those signatures before dropping the casts. In the vector formatting, result1 becomes vectorText, with no change to the bracket, comma or empty-vector handling.

A test should check two things. isEmpty() must be true on a new queue and false after an entry is queued. appendQueuedMessages must append the flwmtr_msg block only when entries exist and monitoring is on, and must drain the queue when it does.